The progress value type in the utils package is named ProgressMessage. That reads as if it were only text, but it also carries a completion fraction and an optional detail. The wanted outcome is a shorter, clearer name, applied across every module that passes progress around, so the codebase reads consistently.

The ApiListItemCell class imports ProgressMessage and reads it from MetricState.getValue(). It then builds its label from the completed count and, when getDetail() is present, from the detail's key and value. The type also appears in listener interfaces (UpdateListener, ReportListener, DiffGenListener, ProjectReadListener), in records such as PendingRequest, in MetricState, and in transports. Constructing one takes a fraction plus text. Calling the whole thing a "message" misdescribes it. Renaming it to Progress names what it is.

This is a pure rename. Behaviour, constructor arguments and accessors such as getDetail() stay the same. I am not adding an alias or deprecated subclass, because every caller is inside the project and can be updated together. Keeping both names would only prolong the inconsistency. In this cell, only the import and the local variable's type change.

The remaining work is to find every other reference to the old name, in files beyond the ones I have open, so the build compiles. Existing tests should pass unchanged once their imports are updated. They should still check that the label shows the detail's key and value when a detail is present.